The LMS screen tests cover home, exams, history and lesson pages. They never check what a student sees when the LMS is opened from a deep link after their session has ended. In that case the LMS server refuses the calls with a 401. The app should then show one popup with its title, the server's message once, and a close button, and tapping close should leave the LMS. Nothing pins this down today. A regression could show the message twice, show no popup, or leave the student stuck on an empty LMS screen. We want a test for this flow.

The LMS tests currently launch LMSMainActivity with a working session and check the home, exam and history screens through the stub server. One such test opens a deep link to "lich-su-hoc-tap" and asserts the learning-history requests, so launching from a link already works in this setup. The missing scenario is the ended session. I can clear the token through SharePref(app).tokenAuthorization = null, so the LMS calls go out without one. I expect the stub LMS server refuses them with 401 and "Unauthorized", but I still need to confirm that the stub really answers that way when there is no token.

For the popup, I wait with driver.runUntil until ShadowDialog.getLatestDialog() is showing, then take its window's decorView. I don't want to search for a single text, because a duplicated message or a missing title would slip through. Instead I use the new shared shownTexts helper. It walks the visible views, keeps non-empty TextView texts in order, and skips anything not VISIBLE. The expected list is the default_title string, "Unauthorized", and the close_popup string, so it pins both the card's structure and that the message appears only once. The same pattern is going into the login, logout, homework and book-detail tests, which keeps them consistent.

To close the popup I tap it the way a finger would: shownView finds the visible view reading close_popup, and the shared tap helper taps it, rather than calling dismiss directly. That way the button's own handler runs. The real outcome I care about is that the LMS leaves, so I assert driver.runUntil { lms.isFinishing }. I assert that instead of the dialog merely going away, because a popup that closes and strands the student on an empty LMS is exactly the bug worth catching.

I also save a PNG of the popup named "lms-401" through savePng, to match the other screens saved in these tests. The imports this needs are the helpers from the enetviet_student package, SharePref and ShadowDialog. Because the test depends on popup order and on the close button's behaviour, the same assertion also guards the shared error-popup component the LMS uses.